With the full-screen option on, the status bar is hidden, but the page no longer shrinks when the soft keyboard opens, so text fields near the bottom end up under the keyboard. Also, turning full screen on or off in the settings does not take effect on returning to the browser; it waits for some later moment. The browser should show or hide the status bar as soon as it comes back or becomes visible again, and pages in full screen should still make room for the keyboard.

Today the method that applies full screen asks the window's WindowInsetsControllerCompat to hide or show the status bar, and that is all it does. The resume path and the handler posted when the fragment is shown again both call applyChangedSettings and refreshHomepage, but neither calls applyFullscreen. So a change made in page settings leaves the status bar as it was after going back. Once the status bar is hidden, the window probably stops resizing for the keyboard, and the web container keeps its full height behind the IME.

The project already has KeyboardResizer in mark.via.base, which sets the first content child's height to the visible window height while the keyboard shows. I plan to use it rather than write new inset handling in the fragment. It now detects the keyboard through ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(). I keep one instance in a field. I create it and call registerLayoutListener only when full screen turns on and the field is null, because applyFullscreen now runs on every resume and must not stack listeners. When full screen turns off, I unregister, release and clear the field so normal window resizing takes over again. Both resume paths also need to call applyFullscreen.

For the test, the settings flow should tap the full-screen entry in PageSettingsFragment, go back to the browser, and check that the decor view's root insets report the status bars as not visible. That pins down the behaviour that was missing, where the setting is applied when the browser becomes visible again.